View lookups across the app still wrap every findViewById call in an explicit cast to the target widget type, for example in the image viewer's initViews. With the generic findViewById available in current Android SDKs, these casts are redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and make the setup code harder to scan. The cleanup should cover activities, fragments, adapters and dialog helpers so that lookups read uniformly. Runtime behaviour must not change at all.

In the image viewer's initViews, each field (imgBack, imgShow, layoutBot, layoutBotMain, the share icons, imgDown and the rest) is assigned through findViewById and then cast to ImageView, RelativeLayout or LinearLayout. findViewById is now generic, so the compiler infers the return type from the assignment target. The casts add nothing. They are leftovers, and the IDE flags them as redundant. I will drop them and keep every id and every field exactly as it is.

The type check does not go away. It moves to an implicit cast at the assignment, so a wrong widget type still fails with a ClassCastException at the same point. The one place inference would not work is a lookup used directly as an argument or receiver, where there is no target type to infer from. The layoutShare.getLayoutParams() cast to RelativeLayout.LayoutParams is a different kind of cast and has to stay, because getLayoutParams is not generic. The animators modify paramsLayoutShare in place, so that typed reference is still needed. The same pattern shows up in the adapters' ViewHolders, the edit fragments, the splash activity and the dialog helper (mDialog.findViewById into TextViewApp locals). I will clean those up together so the style stays consistent. This probably requires a compileSdk of at least 26, and that is worth confirming in the build configuration.

The behaviour does not change, so a test only needs to confirm the build compiles and that each screen inflates and binds its views without a ClassCastException. A smoke launch of the image viewer, the edit fragments and the dialog would cover that.